The bubble that appears beside the alphabet scroll while dragging sits at the wrong height. Letter positions are measured in root coordinates, so the bubble drifts vertically by however far the scroll is from the top of the screen. The bubble should line up with the letter under the finger wherever the alphabet scroll is placed on screen.

Right now each letter's `onGloballyPositioned` callback stores `positionInRoot().y` into `offsets`. That value probably feeds `yOffset`, which positions the popup `Box` with `.offset(x = (-32).dp, y = yOffset)`. An offset is relative to the Box's own layout slot, not to the window, so any toolbar, padding or other content above the component pushes the bubble down by that amount. Storing `positionInParent().y` instead gives each letter's y inside its column, and the comment on `offsets` should say "column coordinates". I'm assuming the letters' direct parent is that column and that the column starts at the top of the container the Box is drawn in. That still needs a look, because any padding or extra wrapper between them would add back a smaller error of the same kind.

For the offset to be in the same space as the measured y, the Box also needs a fixed origin, so I align it to `Alignment.TopEnd`. Otherwise the parent's default alignment decides where its slot starts. I keep the per-letter measurement rather than computing positions from a fixed row height, because font scaling changes row heights. A test should place the component below a spacer and check that the bubble's top matches the dragged letter's top, and that this still holds when the spacer is removed.